The method that bracket rows call after an edit is named clearTracker, but all it does is mark the tracker as unsaved. Readers of TeamNameRow and AbstractPickRow are misled into thinking the tracker gets wiped. The calls and their docs should say what actually happens, and behaviour should stay the same.

In TeamNameRow.nameFocusLost, a changed name calls row.sheet.clearTracker(false) and then, if the row is picked, pushes the untrimmed text into its slot. The Javadoc describes this as "clears the tracker". On BracketPanel, clearTracker only calls tracker.setSaved(false) and ignores its kill argument. So both the name and the comment misstate the effect: nothing is cleared, the document is just flagged as dirty. AbstractPickRow.onCheckChanged makes the same call, and its comment has the same wording.

I'm renaming the BracketPanel method to markUnsaved. I'm keeping the boolean parameter so every call site stays a one-for-one swap and the rename can't change behaviour. I'll update the call and the doc comment here, and the matching ones in AbstractPickRow. Before finishing I still need to search the project for any other callers of clearTracker. I don't need a new test. Existing tests should still show that editing a name, or toggling a pick, leaves the tracker unsaved.